The Wi-Fi list location permission dialog, along with several other dialog fragments, builds its dialog through the unnamed.AlertDialogBuilder / ThemedDialog / DialogClickListener classes. The rest of the app builds its dialogs with the Material Dialogs library. This dialog should use that library's builder and callbacks too, so all dialogs follow one consistent API. Behaviour must not change. The dialog keeps its themed colours and its Phrase-formatted description. It stays non-cancelable. The positive button still opens location settings or asks for the permission. The negative button still resets the Wi-Fi setting to 0 and saves.

Today onCreateDialog creates an AlertDialogBuilder from the activity. It configures that builder through a mix of public fields (backgroundColor, cancelable, canceledOnTouchOutside, onPositiveCallback, onNegativeCallback) and setter methods (setTitleColor, setContentColor, setPositiveColor and the like). It then wraps the result in new ThemedDialog(builder). The click handlers are DialogClickListener instances whose onClick takes a ThemedDialog and a DialogAction. It is unclear what those unnamed classes are. I want this fragment on the same API as the rest of the dialogs, which is Material Dialogs' MaterialDialog.Builder.

The Material Dialogs builder is fluent, and every property has a method named after it. So each field assignment and each setX call maps one to one. backgroundColor, titleColor, contentColor, positiveColor, negativeColor, neutralColor, content, positiveText, negativeText, cancelable and canceledOnTouchOutside all become method calls taking the same values. The two callbacks become builder.onPositive and builder.onNegative with MaterialDialog.SingleButtonCallback. Their onClick receives a MaterialDialog and a DialogAction. The callback bodies stay exactly as they are. Instead of constructing a ThemedDialog, I return builder.build(). DialogAction now has to come from com.afollestad.materialdialogs, and the four unnamed imports go away.

I keep the separate builder statements rather than rewriting everything as one chained expression. That keeps the change mechanical and easy to review, and the same style is already being used in the sibling fragments I'm converting alongside this one. Those include SwitchToPerListDownloadLimitWarningDialogFragment, ImportFeedDialogFragment and SeriesRankDialogFragment. SeriesRankDialogFragment also used setMessageColor, which I map to contentColor there.

There are a few edge cases to preserve. The mode logic is unchanged: mode 1 chooses the whitelist wording and every other value chooses the other wording. finalRequestLocationServices still exists because the anonymous callback cannot capture the reassigned requestLocationServices. Both cancel flags must stay false, so back and outside touches still do not dismiss the dialog. The negative callback keeps writing setPowerDownloadingWifi(0) followed by save(). I should check that Material Dialogs' default auto-dismiss closes the dialog after either button, as ThemedDialog probably did. This fragment does not set autoDismiss, unlike ImportFeedDialogFragment. I should also check that content(CharSequence) accepts the Phrase format() result.

Elsewhere, the Material Dialogs dependency must already be on the build path or be added. The other fragments still using the unnamed classes need the same conversion. Once nothing imports the unnamed classes, they can probably be removed, but I need to confirm that with a project-wide search first.

A test should pin down the following behaviour. With requestLocationServices true, the positive button label is enable_location_mode, and tapping it fires ACTION_LOCATION_SOURCE_SETTINGS. Otherwise the label is grant_location_permission and tapping it takes the permission path. Tapping the negative button sets power-downloading Wi-Fi to 0 and saves. The dialog cannot be cancelled by back or by an outside touch. The description text contains the substituted wifi_list name.